Loading friend requests means fetching each requester's profile and joining it to its request. The current test of the profile repository only checks that documents that are not proper profiles are dropped from a plain list of profiles. It does not cover this join, which is what the app depends on. I want coverage showing that fetched profiles end up paired with their requests. Each requester must appear in the original request order, a request whose requester has no usable profile must be left out, and no error may be reported.

Today the test saves twelve profiles, with the one at index 3 lacking a country code, and calls `fetchUserProfiles` on the `UserProfileRepository`. It passes a lambda that collects the returned `UserProfile` list and an error lambda that simply rethrows. It then compares the fetched uuids against the ids as sets, minus the fourth. That proves the incomplete document is filtered out. It says nothing about ordering, and it says nothing about the callbacks the app actually hands this repository.

The dependency module is gaining aliases for `FriendshipMatcher` and `FirestoreResultHandler` as the profiles and error callbacks, so I want the test to go through those same types rather than ad-hoc lambdas. I build one accepted `Friendship` per id, with that id as requester and "me" as recipient and a fixed `Instant`. I pass them to a `FriendshipMatcher` that records what it emits, and pass a `FirestoreResultHandler` that appends to `errors`. The meaning of the numeric arguments (0 for the matcher, 1 for the handler) is unclear to me and probably needs a look at those classes before I rely on them.

The assertions should pin three things. The matcher emits exactly once, with a list of `FriendshipDataItem`. The requester uuids in that list equal the ids minus the fourth, compared as an ordered list rather than a set, so the pairing must preserve request order and drop the request with no valid profile. `errors` stays empty. Renaming the test reflects that it now covers the pairing, not just the filtering.